Several view classes still carry raw literals and redundant casts that make them harder to read: an API-level check against the bare number 28, layout sizes written as -1, visibility compared with 8, and `this` cast to its own type. I want these spelled out with the platform's named constants and the needless casts dropped, without any change in behaviour, so reviewers can read intent directly.

In Level2BottomPanel the tag view only calls setLineHeight when Build.VERSION.SDK_INT is at least 28, and the comment above explains why. Build.VERSION_CODES.P is 28, so comparing against P keeps the same `>=` bound and makes the intent plain without relying on the comment. In the item view code, `this` is cast to ItemView before being handed to ItemAnimatorUpdateListener and ItemViewObserver. The enclosing class is probably ItemView itself or a subtype, which would make the cast redundant, so I drop it. If it is not, the compiler will refuse the uncast call, and that tells me at once.

The same cleanup applies in CertificateEditWindow. There, -1 in FrameLayout.LayoutParams becomes MATCH_PARENT, and 8 in setVisibility and in the getVisibility comparison becomes View.GONE. I also trim the "(8)" from the comment in toggleSizeInfo so it no longer restates the number. These constants have the same values, so nothing changes at runtime, and I am not adding new logic. The main check is a clean build. Beyond that, a quick manual pass should confirm that the tag line height, the flash animation, the badge updates, the hair tip hiding and the size-info toggle all behave as before.